The reminder details screen no longer compiles against the updated Kotlin model classes. The ad defaults and the reminder's photo are now exposed as Kotlin properties with non-null types. The screen needs to follow those APIs so the app builds and still requests ads and shows drug photos.

In requestAD the fragment calls AdParamsDefault.getDefaultData(), and the fragment's map is typed HashMap<String?, String>. AdParamsDefault now exposes defaultData as a property, probably because it has become Kotlin, so the getter call has to become a property read. The defaults' adParams holds non-null String keys. Once it is typed that way, a map with nullable keys no longer fits cleanly with the copied defaults, so the fragment's map should be HashMap<String, String>, matching what ReminderMainActivity already uses. The defaults stay optional: defaultData and adParams are still reached with safe calls, so a missing default leaves the map empty and the ad is still requested.

The reminder's photo is now declared non-null. I'll give drugImageID the String type rather than keeping the String? annotation. It is only used when nextPhoto is non-empty. ImageManager.loadImage is left as it is, though its parameter types still need a look. A build plus a quick check that ads load and photos show should cover this.